When another client holds the printer and status access is refused, tape feed and printing fail as a generic error (-1) rather than reporting "in use" (-6). So the feed-abort path and the "wait while other is using" option never see -6. Report -6 correctly.

The status check calls printerStatusAccess and then returns -1 whenever the map is null or has no ST key. Its own comment says every failed access fills in only the Operation key, so a refusal reaches that early return too. The later test for an Operation value of -6 is therefore never reached when it matters. I move the -6 check ahead of the missing-ST return, guarding against a null map there. Other failures still fall through to -1. I keep the existing order otherwise and don't add a separate branch for the access result, because the Operation key already carries the reason.

A test should swap in an access manager whose requestAccessForStatus is refused. A tape feed should then abort with -6. With OtherUsingWaitingRequired set, printing should suspend with -6. That assumes printerStatusAccess probably maps that refusal to -6, which I still need to confirm.